Scanning a shop QR code (module SHOP_INFO and the like) whose shopId is not a plain number, such as x2, crashes the scanner. It should behave like any unrecognised code: no redirect, and the scanned text shown in the message dialog.

Today BarCode only checks that `param_map` contains "shopId" before calling `Integer.parseInt` on it. The comment even says the value must be a decimal integer because `parseInt` throws otherwise. A value like "x2" therefore raises `NumberFormatException` in the middle of handling the scan. The same applies to "discount". I want to guard both with `TextUtils.isDigitsOnly`. A bad shopId then skips the redirect branch and falls through to showing the text. A bad discount is simply left out of the bundle while the redirect still happens. I prefer this to wrapping the parse in try/catch because it keeps the branch condition explicit. Values such as an empty string or a digit run too long for an int still need a look.

In PayTest, right after the valid shopId=2 case, I add a scan of the same URL with shopId=x2. The test pins down two things: `scan` returns null, so no activity starts, and the dialog's `android.R.id.message` text equals the full URL.